A test in UnopenedScreensTest posts a bare `0` as the EventBus message type when it drives the symbology detail screen's title update. That number hides which message it stands for and will go stale if the code ever changes. The test should name the message type it means, so it is readable and stays in sync with the app.

The test posts an EventMessage with type 1 and "Code 11" and expects the title to stay the same. It then posts type 0 with "Code 39" and expects the title to become title + "(Code 39)". The 0 is the symbology-setting-detail message, but nothing in the test says so. I want to use the project's named constant for it, EventBusMsgType.SYMBOLOGYSETTINGDETAIL from AppConstants, which means adding an import. Before relying on it I still need to confirm it really holds 0, because if it doesn't, the assertion's behaviour changes.

I'm leaving the type-1 post as a literal for now. Its matching constant isn't something I've checked, and the fix here is scoped to the message that drives the title. What the test must keep pinning down is the same as before: the symbology-detail message appends the name in parentheses, and the other type leaves the title alone.